The hub's hint-loading coroutine still treats its hint counter as Compose's MutableIntState, while the rest of the code now passes and reads that counter as the project's own w0 int state. Hint loading should read and raise the counter through the same state type so hints keep counting correctly.

In branch 1 of HubSessionCoroutine, `fifth` is cast to MutableIntState outside the try, so a wrong type throws instead of being skipped. Inside the try the hint is loaded and appended to hintsState, and only then is the count read via intValue, incremented and written back. A failed load is caught and changes neither list nor count. The callers and sibling files are switching to w0.w0_2 as the declared type and w0.d1_2 for access, reading with k(). If this file keeps the Compose type, the cast probably no longer matches what is actually handed in.

I'll cast to w0.w0_2 at the same place, still outside the try, so a mismatch keeps failing loudly. I'll read through w0.d1_2's k() and write through l(). The names are unclear, so l being the setter still needs a check against the w0 state class. The append-then-count order stays. After that the unused MutableIntState import goes. A test should check three things: a successful load appends one hint and raises the count by exactly one, a failing load leaves both unchanged, and a wrongly typed fifth argument throws.